QueueViewModel keeps its alarm configuration control as an internal property with a long, awkward name, so code outside the Kotlin module, such as the Java data-binding classes and the screens being re-enabled, cannot reach it cleanly. It should be publicly readable under a shorter name, with no change in alarm refresh behaviour.

Right now the QueuePositionViewModel dependency is an internal constructor property, alarmQueuePositionConfigControl. Internal Kotlin members are awkward to reach from Java and from other modules, which matters now that the binding classes and MainActivity are moving to plain public accessors such as getAnalytics(). analytics is already a public val, so I'm making this dependency public in the same way. While I'm at it I'll shorten the name to alarmConfigControl. I'm leaving queuePositionUseCase internal because nothing is asking for it to be widened.

The rename breaks the named argument in the Koin module, so that call site has to change too. I'll also check for any remaining references under the old name. refreshAlarmConfig should keep exactly the same logic, just scoped on the renamed property. When isCurrentOrNext() is true and biometrics are unavailable, it sets DismissEvent on that control's events. A test should pin this down. It should also confirm that the module still builds a QueueViewModel.